The J14 search test opens the vendor search screen directly. It never checks that a user can reach that screen from the vendor list. If the search button on the vendor list stopped launching the search screen, or launched it with the wrong intent, the test would still pass. The journey should start where users start: on the vendor list, tapping its search button, and then running the keyword and no-match checks on the screen that opens.

Right now keywordFindsTheVendorAndNoMatchShowsTheEmptyState builds BusinessSearchListActivity with Robolectric and a default intent. Whatever the vendor list puts into its launch intent is ignored, and the navigation_btn_search click handler is never exercised. I want the test to set up BusinessFilterListActivity instead, click R.id.navigation_btn_search, and take the intent the list actually fires. Robolectric doesn't follow activity starts on its own, so I read the launch from shadowOf(vendors).getNextStartedActivityForResult(). I then build BusinessSearchListActivity from that exact intent. That means shadowOf and Intent need importing, and the class javadoc should say the journey now begins at the list's search button.

I'm choosing the for-result getter because the list probably launches search with startActivityForResult. If it uses plain startActivity, the getter would probably return nothing and the test would fail at that point. I should confirm this against the list's click handler. The rest of the test stays as it is: the wait for the "默认排序" sort label, then the keyword match and the empty-state checks. The test should pin down that the list's button starts the search screen, and that the screen started with that intent behaves the same as before. The list is set up against the same replacement server, so its first load should also succeed before the click.